On the Account tab, the "miviZa Rewards" text inside the link texts comes out invisible. The words take up space and are still read by accessibility services, but users can't see them. The highlighted wording should be drawn in a visible colour with its intended emphasis, so the rewards link can actually be found and tapped.

showHighlightedText forwards its arguments to p8.a.a. It passes highlightWeight into a slot that is probably a colour parameter, and null into the slot after it, which is probably the font weight. So the highlight span probably gets a colour built from a weight value, which can end up fully transparent, and the real weight is dropped. The fix is to move highlightWeight one position later and pass null where it was. Then the colour falls back to the default and the weight goes where it belongs. I would rather correct the argument order at this call site than patch the colour inside p8.a.a, because other callers probably pass that function the right values. I still need to check whether other wrappers forward to it with the same shift.

The test in AccountFlowTest opens Account and collects every semantics node whose Text contains "miviZa Rewards". It expects at least two such nodes. For each one it fetches the TextLayoutResult through GetTextLayoutResult and asserts that no span style has a specified colour with alpha equal to 0f. An unspecified colour still passes, since it inherits the base style.